The scene-reset path still calls `GameWorld.setupScene` and `Globals2.sharedCache.resize`. These names no longer say what the calls actually do or where the behaviour belongs. Readers of the loading code get misled. The calls should go to descriptively named members on the classes that own them, with behaviour unchanged.

In `WorldObject`, the reset branch passes the source with shake-derived offsets: `shakeX >> 2 << 10` and `shakeY >> 1`. It then reinitialises overlay defs, sprite caches and the object primary cache. After that it resizes the shared cache to 256 and sets `ViewportBounds.loadStage`. The first call goes to `GameWorld.setupScene`, which probably only fills the minimap palette. The cache call goes through `Globals2`, a grab-bag holder. I'm pointing them at `BaseScene.fillMinimapPalette` and at `ArchiveIndex3.sharedCache.resetSized`. That keeps the call sites identical in shape: same arguments, same trailing magic integer. Only ownership and naming change. I'm not inlining or restructuring the sequence, because the ordering of the reinits probably matters.

The same call pair shows up in `ViewportBounds`' own reset, and the `resize(64, …)` call in `LoadingScreen`. All of them must switch together, or the build breaks once the old members go. Other call sites probably exist and still need a search. A test should pin down that the offsets passed stay the same: shakeX 5 gives 1024 and shakeY -3 gives -2. It should also check that the shared cache ends up at sizes 256 and 64 in the two paths.